VideoLauncher and some of its neighbours declare local variables that are each used exactly once, only to be handed straight to the next call. The extra names add noise without aiding readability. I want these single-use temporaries inlined with no change in behaviour, so the launch paths read more directly.

In VideoLauncher, several methods build a value into a local and pass it on right away. The else branch builds a path string from "/videos/" plus videoId and gives it to VideoPermissions.play. startYoutubeActivity holds YoutubeActivity.newIntent in a local before startActivity. The URL branch does the same with ExoVideoPlayerActivity.createIntent. None of these locals is reused, logged or checked, so I can inline each one into its call. Once both Intent locals are gone, the android.content.Intent import is unused and should go too. The same cleanup applies to SyncPresenter, where the switch can take action.getName() directly and submitMovement can construct SubmitTeamMovementAction inline.

Evaluation order stays the same, because each expression is still evaluated once, just before its single consumer. The comment next to the path (id "123" gives "/videos/123") still describes the inlined expression. Existing tests should continue to pass unchanged. Any tests that pin the exact path handed to VideoPermissions.play and the intents started are the ones worth relying on.